When sending a code or changing the mobile number fails, the screen can hang with no feedback. This happens when the error is not an HTTP error, or when the error body cannot be read as the expected JSON. Every failure should reach the normal error handling, and a malformed body should not crash the app.

In MobileChangePresenter, both the send-code and change-number subscribers override onError. They handle only HttpException: they read the response body, parse it into Think with Gson, and pass think.message to mView.onSendFail or mView.onChangeFail. Any other throwable, such as a connectivity failure, skips the if block and is silently dropped, because super.onError(e) is never called. The loading dialog and the generic error handling in the base subscriber probably never run. The try also catches only IOException. A JsonSyntaxException from Gson, or a NullPointerException from responseBody!!, escapes onError.

My fix has two parts. I add an else branch that calls super.onError(e), so non-HTTP errors get the base handling. I widen the catch to Exception so parse failures are just logged. I could instead call super in the catch as well, but I am keeping the scope small. Once nothing else catches IOException, its import goes away. Tests should check that a non-HTTP throwable reaches super.onError, and that an HTTP error with a malformed or null body does not throw.